Tree navigation in `DirectoryNode` breaks in two situations. The first is a symbolic link: asking a link node for its children's size, building a fresh node on the link from the shared cache, or building a node for a path below the link can fail instead of giving an empty result. The second is a directory where one child group is empty, such as a directory with no subdirectories. There, first-child and next/previous-sibling lookups throw instead of skipping that group or returning null. Both cases should behave cleanly so browsing a tree never crashes.

`getChildrenSize` decides whether to index `_childGroups` by checking `_base.isDirectory()`. A link to a directory passes that check even though links are never walked, so `_childGroups` is still null and the call probably fails. The check should instead be whether the groups exist. `getChildren` also needs to give up once walking has left `_childGroups` null. The cloning constructor copies `_base`, `_childGroups` and the sizes but not `_is_link`. A node built from a cached link therefore probably loses the fact that it is a link and gets walked. Copying that flag is the fix. The test should create a node on the link with `n.getCache()` and check that it has no children. It should also create a node for a path under the link and check that `getFile` returns that path.

For siblings, `getNextSibling`, `getPreviousSibling` and `getFirstChild` all end with `children.get(...)` on whatever group they land in. If that group is empty, the call throws. `getFirstChild` only ever looks at `mask1`, so a directory with files but no subdirectories blows up. I make it return null in that case rather than falling through to `mask2`, because its contract is the first child of `mask1`.

The sibling methods should switch to the other mask when the current group is empty, and return null if both are empty. `indexOf` gives -1 when the node is not in the group being searched. Without care, that -1 passes the `me >= size - 1` test on an empty group, so the switch needs a `me >= 0` guard.

The new test uses a root with two dirs and no files, which must wrap within the dir group. It also uses a dir whose only children are two files. Next and previous from the first file must both give the second file. The -1 second-mask call must return null.